The row-adjustment logic in BitMatrixParser is hard to read because of its local variable names. The corner points are called p2 and p3. The end index is a misspelled offet2. The row gap is called index2, which makes it look like an array position. One comment also points readers to "line 138", a reference that breaks whenever the file moves. Please rename these locals in both the row-adjusting method and calculateRightSize so each name says what the value means, and fix the comment wording. Behaviour must stay exactly the same, because this code decides which codewords are discarded.

I am looking at two methods, the row-adjusting one that calls prepareBits and clearMismatched, and calculateRightSize. Both start from the same setup. They take the top and bottom corner on the chosen side, which is left when this.left is set and right otherwise. They convert each corner's Y into a codeword index with toCodewordIndex, and they divide that span by info.getRowCount() to get an average per-row size. Then both walk the codewords from offset up to, but not including, the end index, and compare each codeword's row number with the last accepted row.

The locals make this much harder to follow than it needs to be. p2 and p3 are the top and bottom corners, so I will call them top and bottom. offet2 is a misspelling of "offset 2" and is really the exclusive end of the scan, so endOffset is the right name. index2 is the worst one. It holds codeword.getRowNumber() - last, a difference in rows, yet the name suggests an array index. That makes the condition "index2 > index" look like a comparison between two positions when it actually compares a row gap with a position. Calling it rowDifference makes that mixed comparison visible instead of hiding it.

I am keeping this a rename and not extracting the shared corner and offset setup into a helper. The two methods differ afterwards in ways that matter. The first one nulls out codewords and runs a backward search. The second calls updateRowNumber and only checks the row count. A helper could come later, but mixing structural changes into a rename makes it harder to confirm that nothing else moved. For the same reason I am not touching ii, last, lastSize or currSize. Those names are terse but not misleading.

The comment about rounding refers to "line 138". I will reword it to say that the return rounds the value, so it no longer depends on a line number. I will also update the comment about the codeword coverage range so it names endOffset.

Every comparison has to keep its exact form. That means rowDifference == 0 and == 1, rowDifference < 0, rowDifference > index, the scaling by currSize - 2 when currSize > 2, closeFound starting as rowDifference >= index, and the while bound ii <= rowDifference. The scaling is an in-place multiply on the renamed variable, so the later closeFound check and loop bound must use that same variable. Otherwise the behaviour would quietly change. These are all method-local names, so nothing outside the file should need updating. A compile of the project will confirm that.

Since no logic changes, the tests to lean on are the existing decoding tests for this parser. The main thing to pin down is that, given the same codeword array and FormatInfo, both methods produce the same results as before. For the adjusting method that means the same set of indices nulled. For calculateRightSize it means the same returned size. Good cases include a row jump of 2 with currSize above 2, which exercises the scaling, and a gap that reaches back to index 0.